When the system recreates the last-modified date filter fragment, for example after a configuration change or process death, it either fails because there is no no-argument constructor, or it comes back with the from/to dates lost. The filter should reappear with the same bounds the user chose, so that setting a date range survives recreation.

Right now FilterLastModifyDataFragment has only a two-String constructor that copies createDateFrom and createDateTo into the fields expiryDateFrom and expiryDateTo. onViewCreated reads those fields to fill tvDataTo and the rest of the view. The framework rebuilds fragments through a public no-argument constructor and restores only the saved arguments, not fields. So a recreated instance either cannot be built, or it has null bounds and shows empty fields. I add an empty public constructor. The existing constructor also puts both values into a Bundle under "expiryDateFrom" and "expiryDateTo" and calls setArguments, and onViewCreated reads the fields back from getArguments() before using them. SellingPriceFragment gets the same fix, so the two filters behave alike.

A null bound is fine: putString stores the null, getString returns null, and the existing null branch still shows empty text. A non-numeric string still throws NumberFormatException, and I note that in the doc comment. getArguments() is assumed non-null. That holds for the arguments constructor, but creating the fragment through the empty constructor with no arguments would throw a NullPointerException, so callers need to keep using the two-argument one. A test should recreate the fragment and check that both bounds, including null ones, show again.